The game screen hard-codes the number of level backgrounds (6) and the field size (25×25) as bare literals. The same values also drive the world's level cycling and growth logic. If either changes, the renderer silently falls out of step with the world. The screen should take these sizes from a single shared definition.

Right now GameScreen sizes its levels array with a literal 6 and loads six 854x600 regions from a grid of two columns and three rows. The food loop iterates i and j from 0 to 25, matching the comment that the field is 25x25 cells. GameWorld separately uses 6 in level % 6 to pick a map and in (level - 1) / 6 + 2 for foodGrown. These are the same concepts duplicated as numbers, so a change to the map count or field dimensions in one place would leave the other producing out-of-bounds access or skipped cells.

I'll reference GameWorld.MAX_LEVEL_NUM for the array size, and GameWorld.WORLD_WIDTH and WORLD_HEIGHT for the two loop bounds. GameWorld itself switches to MAX_LEVEL_NUM in its modulo and foodGrown formula. The loops index world.field[i][j], so i is bounded by width and j by height. That ordering matters only if the field ever stops being square, and I should confirm field is allocated with the same constants. The level array still fills six explicit regions, so MAX_LEVEL_NUM must stay 6 unless the texture layout changes too. A test should check the levels array length equals MAX_LEVEL_NUM and that level mapping and foodGrown are unchanged for levels 1, 6, and 7.